The in-app content view wraps its web view in a custom card class, `widget.CardContainer`, but it should use the standard AndroidX card widget instead. Moving to the library component cuts down on in-house widget code that has to be maintained. The wrapper must still be transparent and fill the view.

Right now `createContentView` in `InAppContentView` builds a `widget.CardContainer`. It gives the web view match-parent `FrameLayout.LayoutParams`, sets the web view background to transparent, and sets the card's background colour to 0. The only card-specific call I can see here is `setCardBackgroundColor`, and `androidx.cardview.widget.CardView` has that same method. So I can swap the import, the return type and the constructed type in this spot and keep the rest of the setup as it is. I'll keep the local name `cardContainer` so the change stays small.

Other code may still refer to `CardContainer`. That could be the rest of this method past what I'm looking at, such as radius, elevation or padding calls, or other classes in the project. Those need checking so that every method they call exists on `CardView`. The build also needs the AndroidX cardview dependency. After that, a check should confirm that the content view is a `CardView` with a transparent background and that the web view fills it.